On the recite-words reminder screen, saving only closes the screen when the server returns Status 1. Otherwise nothing happens, so the user gets no sign the save failed. They should see the server's message, or a generic "保存失败" when there is none.

Right now showTwoDataInfo reads Status from the response and calls finish() only when it is 1. It also calls JsonUtils.getString for "Msg" but throws the result away. A non-1 status or an empty response leaves the screen open with no feedback, which looks like the button did nothing. I'll keep the returned message in a variable and show it as a short Toast when the status isn't 1.

There are two edge cases. The server can send a failure status with an empty Msg, and the response string itself can be empty. Both should fall back to "保存失败" so the user always gets some text. I'm using a Toast rather than a dialog because it fits a transient save error and doesn't block retrying. A test should confirm that Status 1 still finishes without a toast, and that the other cases leave the screen open and show the right text.